Device alert pushes on the web view screen can go silent or misbehave. If the device lookup behind an alert fails or finds no device, that alert never shows again. The same happens if the screen stops while an alert is open. Pressing OK on an alert when the screen has no page loaded (no IMEI or ANDROID_ID available) can crash instead of leaving the screen as it is. The push payload also goes into the opened page's URL unescaped, so it can arrive garbled. Every alert should be able to show again once it has been closed or has failed, and OK should never take the screen down.

In `WebViewActivity`, a device alert is deduplicated through the `type` collection, keyed by devTid plus message. The key is added before `hekrUserAction.getDevices` runs. It is only released when the user closes the dialog, through the buttons or the cancel listener. `getDevicesFail` is empty, and the path where the lookup succeeds but yields no device does nothing either. Either way the key stays for good and that alert is suppressed for the rest of the activity's life. `onStop` calls `alertDialog.dismiss()`, which does not run the cancel listener, so an alert closed that way is also stuck.

I want to keep adding the key before the lookup. Adding it only on success would reopen the window where two identical pushes arrive while the first lookup is still running, and both would show. So I release the key on the failure paths instead: in `getDevicesFail`, and in a new else branch for the no-device case. For `onStop`, switching `dismiss()` to `cancel()` is simpler than duplicating the removal there. Cancelling fires the existing cancel listener, which already releases the key, so every way of closing keeps going through one place. The comments near the key handling and in `onStop` currently describe the suppression as expected behaviour, so they need rewording to match.

On the OK button, `hekrJSSDK.get().loadNewUrl` assumes there is a page. When there is no IMEI or ANDROID_ID there is nothing to open, and `hekrJSSDK` or what it holds is probably null, so the click fails. I guard both and skip the load, but still release the key so the alert can return. The notifydata value is the raw push JSON appended to the query string. Characters like `&`, `#` or spaces would cut it short or corrupt it, so I pass it through `Uri.encode`. The receiving side reads it with `getQueryParameter`, which decodes, so a clean payload still reads back unchanged.

Edge cases: a failed lookup followed by a later successful push must show exactly one dialog. The double-post dedupe must still hold while a lookup is in flight. Cancelling in `onStop` runs the listener while the activity is stopping, which only touches `type`, so that should be fine.

Tests should pin these down. The existing once-at-a-time test, with notifydata read back as the original payload. OK with an empty ANDROID_ID leaving the activity not finishing. A push posted while the session is gone, followed by a login and a second push, producing one alert. And an alert left open when the screen stops, which shows again when it is posted after the screen returns.